The comment list and comment detail views use method names that hide what they do. showLoading actually starts a pull-to-refresh or flips the praise button, and hideLoading clears the input box. Rename them to match their behavior so future callers don't misuse them.

In CommentListPresenter, setup calls showEmptyIfNeeded, whose comment says it shows an empty view. What it really does is call view.showLoading when adapter.getItemCount() <= 0. In the activity, that starts refreshLayout behind a null guard. After a successful post, the presenter reloads with loadComments(true) and calls view.hideLoading, which only clears etContent. The names tell a reader that these are a loading indicator, which is wrong. In CommentDetailsActivity it is worse: showLoading toggles the praise button's selected state, so calling it a second time as a "loading" call would un-praise.

I'll rename the contract methods to match their behavior: startRefresh and clearInput for the list, togglePraise and clearInput for the details. I'll rename the helper to refreshIfEmpty and fix its comment. Keeping the old names with better comments would leave the trap in place. The contracts, activities and presenters all have to change together. Behavior stays identical, so a test would only confirm that an empty adapter triggers startRefresh and that a successful post calls clearInput.